The read helpers in ProtectorAPI for a player's pin, IP and session are hard to follow. Each one keeps its result in a variable named `i`. Each has an `if` whose body builds a string and throws it away. The value is also wrapped in `String.valueOf` and `toString` several times over. The IP setter misspells its parameter as "adress". I want these methods tidied so their intent is obvious to the next person who edits them. What they return for existing and unknown players must not change, and the public method names must stay the same.

Each of getPin, getIp and getSession starts with a default of "0" and only queries when playerExists(uuid) is true. Inside, it runs `if (rs.next())` around a `String.valueOf(...)` call whose result is discarded, so the `if` guards nothing; only its `rs.next()` call has an effect. The next line then reads the column without any condition, and the value passes through `String.valueOf` and then `.toString()`, or through `String.valueOf` twice on return. The real behaviour is this: advance the cursor once, read the column, stringify it. I'll write exactly that. I'll call `rs.next()` as a plain statement, assign `String.valueOf(rs.getString(...))` to a variable named for what it holds (pin, ip, session), and return it directly. getSession still passes its string through `Long.valueOf`, and the default becomes the literal "0" in place of `String.valueOf(0)`.

I'm deliberately not restructuring the null or missing-row handling, changing how the queries are built, or reworking the SQLException catch. This pass is about readability with identical results, and mixing in behaviour changes would make it harder to check. Because the old `if` never guarded the read, calling `rs.next()` unconditionally and then reading reproduces what runs today. A null column still becomes the string "null" through `String.valueOf`, as before.

I'll also rename setIp's `adress` parameter to `address` and update both UPDATE statements that use it. Java parameter names don't affect callers, so nothing outside this class needs to change. A test should pin down three things. First, getPin and getIp return the stored value for an existing UUID and "0" for an unknown one. Second, getSession parses a stored numeric session into the same long and returns 0 for an unknown UUID. Third, setIp followed by getIp round-trips the address for both an existing and a newly created player.